The video title filter on the main tabs misbehaves. Narrowing a query and then shortening it never brings back videos that the longer query hid, because each query only looks at what is already on screen. A query that matches nothing leaves the old list showing instead of an empty one. Clearing the filter before any row has been drawn fails outright. Every query should search the channel's full video list, a query with no matches should show nothing, and an empty query should restore the full list at any time.

In CustomVideoAdapter, performFiltering loops over videoInfo, the list currently shown, so each query narrows the previous result. Going from "GATO NA" back to "GATO" can never bring the second cat video back. videoInfoStored, the unfiltered list, is only assigned inside getView the first time a row is drawn. An empty query before that point reads a null field. publishResults also replaces videoInfo only when results.count is nonzero, so a query with no matches leaves the previous list in place.

The cleanest fix is to set videoInfoStored in the constructor. It becomes the one source every query searches and the list an empty query restores, and the lazy assignment in getView goes away. I could leave it in getView and add null checks, but then the adapter's state would depend on drawing, which is the root of the problem. In publishResults I'll assign videoInfo from results.values before branching. The cast holds because both branches of performFiltering produce an ArrayList. For zero results I keep notifyDataSetInvalidated, and otherwise notifyDataSetChanged. Null titles still never match. The class comments describing the old behaviour need updating.

The existing tab test should first type "GATO NA" and wait for one row, then "GATO" and expect two, so the widening case is pinned. A separate test builds the adapter on a bare Activity without drawing anything. It filters for "cachorro" and waits for a count of zero, then filters with an empty string and waits for a count of one. That covers the empty-result case and the restore that used to need a drawn row. getCount probably goes through videoInfo, which is worth a check.